The history-delete click handler builds its delete request through unclear short type and method names (g.a.a.b.g_2, d_2, b(...), a(...)). Nobody can tell at a glance that it is an RxJava Observable chain. The code should use the real, readable RxJava 3 types and operators so it is maintainable, with the same behaviour as now.

Right now the listener wraps a DeleteHistoryRequest in a g.a.a.f.d.c.d_2 and holds it as a g.a.a.b.g_2. It calls b(...) twice, first with SchedulerTransformer.INSTANCE and then with the HistoryView's bindToLifecycle(). It then calls a(...) with a StringResultObserver. Right after that it removes the row from historyAdapter. The other call sites in this pass use the same shape, and they map g_2 to io.reactivex.rxjava3.core.Observable, d_2 to ObservableCreate, b to compose and a to subscribe. So I am renaming only: the operator order, the transformers, the observer and the immediate removeAt all stay the same.

I write fully qualified names inline here instead of adding imports, matching the sibling click listeners. ObservableCreate is an internal RxJava class. Observable.create would be cleaner, but I keep the same construction so behaviour is identical. The raw Observable type is left as is. A test should confirm the row is removed at once, and that the StringResultObserver still receives the result through the lifecycle binding.